The registration dialog is broken. When it is shown, the registration form does not appear, because the inflated layout is never attached to the dialog. Calling the positive or negative listener setters probably crashes, since those buttons are never assigned. The dialog should display the form, and its register and back buttons should invoke the listeners the caller supplies.

Right now `setCustomRegisteraDialog` inflates `R.layout.dialog_register` with no parent and pulls the title, phone, code, checkbox and `Register_register` views out of it. It never calls `setContentView`, so the dialog shows nothing. The `positiveButton` and `negativeButton` fields are never assigned either, so `setOnPositiveListener` calls `setOnClickListener` on null. My fix is to make the inflated view the dialog's content. Then I point `positiveButton` at `Register_register` and `negativeButton` at the `zhuce_fanhui` view. The back control may not be a `Button`, so I widen both fields to `View`. Looking each one up again is an option, but reusing `Register_register` keeps the getter and the positive button the same object.

The test should build the dialog from the login activity, register both listeners, and call `show()`. It should then check that `findViewById(R.id.dialog_register_register)` on the dialog returns the same view as `getRegister_register()`, which proves the layout really is the content. Clicking the register view and the `zhuce_fanhui` view should each reach a listener, giving two recorded clicks.